The Koin factory classes that build navigation entries and entry decorator factories override invoke with the meaningless parameter names p1 and p2. This makes the code harder to read. Give these parameters descriptive names, scope and parameters, consistently across all such factories, without changing behavior.

AppInfoAnyNavigationEntryFactory implements the function type (Scope, ParametersHolder) -> AnyNavigationEntry<AppInfoRoute>. Its invoke takes p1 and p2 and calls p1.get<NavigationEntry<AppInfoRoute>> with a TypeQualifier on AppInfoRoute::class. Those names are probably just placeholder defaults from implementing the function type. The reader has to work out that p1 is the Koin Scope and that p2 is the ParametersHolder, which goes unused. I rename them to scope and parameters, and the lookup becomes scope.get. The qualifier and the wrapping stay exactly as they are.

The same placeholder names appear in the sibling factories: the AppearanceSettings "Any" factory, the AppInfo, Accounts and AvatarCutter NavigationEntryFactory classes, and the two EntryDecoratorFactory classes. The last two already use scope but still have p2. I rename them all the same way so they stay consistent. This is a pure rename inside overrides of Function2.invoke. Callers invoke these by position, so nothing outside the factories has to change. The existing resolution tests should still pass unchanged and need no new assertions.